The address book adapter and its sibling adapters refer to the RecyclerView adapter library and the sticky-headers library through short, unreadable names: base class `f`, helper `h`, view holder `g`, and methods such as `a`, `b` and `d`. Nobody can tell what is overridden or called. The code should be written against the libraries' published API names (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `BGARecyclerViewHolder`, `StickyRecyclerHeadersAdapter`) so it builds with the real libraries and can be maintained. Behaviour must not change: row content, letter headers, swipe-to-delete and delete clicks all stay as they are.

Right now `AddressBookAdapter` extends `f` and implements `com.d.a.b_2`. It overrides `a(ViewGroup)` to inflate `item_address_book_header` into a `g`, and `a(h)` to wire the swipe delegate and register `tv_delete`. It also overrides `a(h, Object)` to fill name, number and the `tv_first` letter, `d(int)` to return a header id, and `b(RecyclerView.r, int)` to bind the header text. Fields are read as `b`, `i`, `j` and `k`. Reading the code, I can match each of these to a role: base adapter, view holder helper, view holder, sticky header adapter, header id. But the names say nothing, and they don't match what the libraries publish.

The fix is to state each role by its real name. The adapter extends `BGARecyclerViewAdapter` and implements `StickyRecyclerHeadersAdapter`. The overrides become `onCreateHeaderViewHolder`, `setItemChildListener(helper, viewType)`, `fillData(helper, position, item)`, `getHeaderId` and `onBindHeaderViewHolder`. Helper calls become `getView`, `setText` and `setItemChildClickListener`. `b()` becomes `getData()`, the inflating context becomes `mContext`, and `t()` on the holder becomes `getViewHolderHelper()`.

I considered keeping the short names and adding comments. I rejected that because the comments could never be checked against the compiler. Switching to the published signatures means an override that no longer matches will fail to build.

The header view holder needs care. It used to be built as `g(k, headerView, i, j)`. The new holder takes `this`, `mRecyclerView`, the header view and the two click listeners, `mOnRVItemClickListener` and `mOnRVItemLongClickListener`. I map `k` to the recycler view and `i`/`j` to the click and long-click listeners. That mapping is probably right, but I want to check the listener order against the library constructor. Swapping click and long-click would build fine and misbehave quietly.

The new `setItemChildListener` and `fillData` also take a `viewType` and a `position`. I don't use them here, since this adapter has a single row layout.

The swipe delegate stays as `BGASwipeItemLayout.a_2` with its `a()` callback. That type is in a different library and I'm not renaming it in this step.

The logic has to come through unchanged. `tv_first` still shows the last character of the name and gets an empty string for a null or empty name. `getHeaderId` still returns the first char of `toSortLetter(sortKey)`: 'L' for "Li", '#' for non-Latin keys. `onBindHeaderViewHolder` still uses the same `toSortLetter` mapping, so the letter shown matches the id. Opening a swipe still closes the others through the shared `swipeLayouts` list.

The same migration is needed in `CallRecordAdapter`, `AddressBookSearchAdapter`, `DialAdapter` and any other adapter that still extends `f`. Until all of them move, the project won't build against the library. Where an old call's arguments are unclear, I'll settle them by reading what each row does. In the search adapter, `super.setItemChildListener` must still be called before `iv_info` is registered.

For tests, I'd check four things. First, consecutive contacts with the same first letter get equal `getHeaderId` values, and the header text equals that letter. Second, a contact with an empty name binds an empty `tv_first`. Third, tapping `tv_delete` still reaches the item-child click listener. Fourth, opening one swiped row closes any other open row.